The visualizer test code builds its launch intents in two places. The launch helper sets up lighter and glow-stick options one way from system properties. The activity tests build their own intents by hand, with the same extra keys and option objects repeated. If the menu's intent format changes, only one copy gets updated, and the tests keep passing against an intent the app no longer sends. I want one description of "the intent the menu sends for a lighter or a glow stick", shared by the launcher and the tests, so they cannot drift apart.

Today the launch path in VisualizerLaunch creates an Intent for VisualizerActivity with a page title extra. It reads the visualizer name and image path from system properties. For "glowstick" it attaches a GlowStick.Options parcel under EXTRA_GLOW_STICK_PARCEL. For "lighter" it attaches Lighter.Options under EXTRA_LIGHTER_PARCEL, plus the background image and the motion flag. VisualizerActivityTest builds near-identical intents with its own copies of those keys and option setups, so the same knowledge lives in two files.

The need is to pull the option-building out of the system-property code into a static helper. It takes plain arguments: visualizer name, image, background and motion. It returns the intent. The launcher then passes its property values in and adds the page title on top, so the launch path still puts the same extras on the intent. The activity test's lighter() and glowStick() helpers call the same helper instead of assembling extras themselves. I am keeping the title outside the helper because it is launch-specific, and the tests currently start the activity without one. Putting it inside would quietly change what the tests exercise.

There are a few edge cases. For glow stick, the background and motion arguments are ignored, which matches the current behaviour where only the lighter branch sets them. The test can pass null and false for them. Any other visualizer name gets an intent with no options, exactly as now. Background may be null when the property is unset; putExtra with a null String is fine and matches today's behaviour. One difference is that the helper constructs the intent with the application context and the VisualizerActivity component. The tests used a bare new Intent(), so their start path now receives an explicit component. That should be harmless, but I'll check that start() doesn't override or depend on it. The helper needs RuntimeEnvironment.getApplication(), so it only works under Robolectric, which both callers already use.

For tests, the existing lighter-with-background, lighter-with-motion and glow-stick cases in VisualizerActivityTest should keep passing unchanged through the shared helper. That pins down that the menu's intent shape is what the activity actually reads.